Nothing pins down what the splash screen does when the app-config request fails. The wanted outcome: the splash still moves on to the main screen instead of hanging. No privacy dialog appears and it is not recorded as handled. If an earlier config answer is saved on the device, its help links are used and the privacy dialog appears. This matters because a bad operator setting must not lock users out of the app.

Today `firstRun()` grants the permissions and launches `SplashActivity`. It waits for the privacy dialog, clicks agree, and checks that `MainActivity` starts and the splash finishes. It then returns the splash, but callers apparently never use that value. I am making it `void` so the helper says only what it is used for. The failure path has no coverage. To force it without adding a new hook, I change the operator settings the test server serves. I put a JSON object under `start_page.image`, where a different shape is expected, so `/app/config` answers with an error. I should confirm that the server resets the operator between tests, since this test does not reset it itself.

The test needs to pin down three things on a fresh launch with that error. The started intent is still `MainActivity`. `privacyDialog()` stays null. The `PraviteDialog` flag in `ShareUitls` still reads its default of true, so a failed fetch is not treated as the dialog being handled. Then I store an "Update" answer by hand that contains `help_link` with `notify` and `privacy_policy`. I launch again and wait for the privacy dialog. This shows the stored answer is the fallback that supplies the links when the live request fails.